Several activities, ChatActivity among them, style their status and navigation bars in onResume through an unclear helper type, `h_2`, with one-letter calls like `k0`, `i`, `J`, `L`, `c0` and `B`. Nobody can tell what each call does. The styling should go through the ImmersionBar library's own readable API, and the bars must look and behave exactly as they do now.

Today onResume in ChatActivity gets a bar helper with `h_2.k0(this)`. It then calls `i(true)`, `J(true)`, `L` with one color resource id, `c0` with another, and finally `B()`, before `onResumeExtra()`. The same sequence appears in BlogDetailActivity, EmailActivity, WardrobeActivity, FeedbackActivity and others. Some of those use the fully qualified `d.g.a.h_2` and some import it. Read in order, the calls probably match ImmersionBar's `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I switch each site to those names, keeping every argument and the call order. The raw ids like 2131099969 stay as they are so that the colors cannot shift.

Pulling the sequence into a shared BaseActivity helper is tempting, but the colors differ per screen. PresentRankActivity, UserSearchActivity and PaintingFillActivity each pass different ids, so I keep the calls inline. Every file that refers to `h_2` must be updated in the same pass, and the ImmersionBar dependency needs checking. A UI check should confirm that ChatActivity still shows dark status-bar text, the same bar colors and the same fitsSystemWindows padding after resume.